The contact detail screens are hard to follow because their text items have positional names that say nothing about content. In the call detail form, the items holding a contact's address, location and remark are numbered infoItem1 to infoItem3, and infoItem0 is declared alongside them but apparently never used. The contact form has the same pattern with firstItem to fourthItem. I want each item named after the contact field it shows, and the unused slot dropped, with no change to what either screen displays.

Today CallDetailForm keeps four StringItem fields. The constructor creates infoItem1, infoItem2 and infoItem3 only when the contact's address, location and remark are non-null, and appends each one. update() sets the title and, for any of the three still null, inserts a fresh empty item: the first at index 0, the second at index 1, and the third appended at the end. It then sets the three texts from the new contact. infoItem0 never appears in any of this, so the numbering starts at one and the reader has to work out which number means which field.

I will rename the three fields to addressItem, locationItem and remarkItem and delete infoItem0. Before deleting it I still need to check that nothing else in the class reads or assigns it. A comment mapping numbers to fields, or an array indexed by field, would both keep the indirection. Separate named fields match how the code already treats each field on its own, with its own null check and its own insert position. ContactForm has the same structure with firstItem through fourthItem, and firstItem is also absent from the item handling there. I will rename it the same way so the two forms read alike.

This is a pure rename. Every null check, insert index, append and setText call stays as it is, and so do the creation conditions and the order of items. A test should pin down that behaviour. Build a form from a contact that has only some fields set, call update with a contact that has all three, and check that address, location and remark appear in that order with the new contact's text. It is also worth checking that the constructor still leaves out items whose fields are null.